When a cached interstitial full-screen ad is returned, the caller's listener is dropped, so the caller never gets show or close callbacks for that ad. Cached ads should report onShow and onClose to the caller's listener like freshly loaded ones do. The listener should not fire again for the next preloaded ad.

Right now the cache branch in GroMoreSdk returns InterstitialFullAdCache's ad without touching the listener, and a comment even notes this. The cache's close handler calls its own listener if one is set and then schedules a reload after the preloading interval. So a caller who gets a cached ad hears nothing. The existing test asserts that calls stays empty after the close. I'll hand the caller's listener to the cache with setListener before returning the cached ad. That is simpler than wrapping the ad, since the cache already routes its callbacks through that listener field.

The edge case is the reload. After onClose the same listener would still be attached to the next preloaded ad, and that load's events would reach the old caller. So I clear the listener to null right after calling onClose. In the test I'll wait until both caches are refilled and only then assert calls equals onShow then onClose. That shows the reload's load did not reach the old listener. The load counts should still come out at two each.